The tutorial fragments override lifecycle callbacks like onPause, onResume and onDestroyView, but they only set a `called` flag and never delegate to the parent class. Any work the base fragment does in those callbacks is skipped. They should chain properly and use the project's current base-class and utility names.

Right now IngredientsTutorialFragment extends ContentFragment. Its onDestroyView, onPause and onResume each set `called = true` by hand instead of calling super. That satisfies the framework's check that super was called, but it skips whatever the parent implementation does. It is also fragile, because anything later added to the base class in these callbacks would be missed silently. I'm switching the class to extend BaseFragment and replacing each manual flag with super.onDestroyView(), super.onPause() and super.onResume(). The StreamHelper import moves to app.util, in line with the sibling tutorial and web view fragments that are getting the same treatment.

I'm keeping the order of work the same. onPause still dispatches DispatchConsumer(27) to the animators before chaining up. onResume chains up first, then logs the screen view and dispatches DispatchConsumer(26). onDestroyView chains up before nulling binding and animators. A test should check that pausing and resuming still reaches the animators and that no SuperNotCalledException is thrown.